The ad subscriber reaches its view through several static helpers on DetailPresenter, one per purpose: one for messages, one for the ad, one for errors. All of these only return the presenter's view. The subscribers should talk to the presenter's root view directly, so the view wiring is simple and consistent.

Today AdInfoSubscriber casts the result of DetailPresenter.getMessageView, getAdView or getErrorView to HomeAdContract.View. It calls showMessage(t.msg) when the reply is not ok or data is null, showAd(t.data.get(0)) otherwise, and showMessage("") in onError. The helpers are probably plain accessors for the presenter's mRootView, under different names. I'll confirm that before dropping them, since the rest of the rewrite assumes it. The same pattern shows up in UserAuthObserver, BaseBeanObserver and SubjectListSubscriber through their own helper names. I'll replace every one with presenter.mRootView rather than merge the helpers into a single accessor, because the field already exists and the helpers add nothing.

The branching and the message text stay as they are. That includes the existing get(0) on a list that may be empty, which this rewrite does not touch. A test should check three things: a failed or null-data reply calls showMessage with msg, an ok reply calls showAd with the first item, and an error calls showMessage with an empty string.